SmartMessageCard does not compile against the current event bus and HTTP callback APIs. It calls an unclear `d` method on the EventBus, and its read-report callback uses the old untyped `onSuccess(Object, String)` signature. Cards must post their change events and handle the read result correctly again.

Today postEvent hands the card to `EventBus.getDefault().d(this)`, and `d` is not a meaningful EventBus method, so the call does not compile. The read-report request builds a raw `RemoteResultHandler` and overrides `onSuccess(Object, String)`, then casts to `RemoteResult<String>`. That override no longer matches the handler's API, which is probably generic now: the sibling callers such as RouteApprovalCard, NetRequest and LoginValidator all parameterise it and take a `RemoteResult<T>`.

So I switch to `post(this)` and parameterise the handler as `RemoteResultHandler<String>`, taking `RemoteResult<String>` in onSuccess. The existing cast becomes redundant, but I leave it and keep the call to `handleResult(result, message)` so behaviour doesn't change. The other callers need the same treatment, and RouteApprovalCard's `d(event)` also needs to become `post`. The other onSuccess callbacks and overrides in these handlers still need a look. A test should check that postEvent delivers the card to a registered subscriber and that a successful read response reaches handleResult.